The handwritten-signature screen no longer builds against the current shared resource and networking layer. It still calls the old request method on the courier API client, logs through a logger call and a response accessor that no longer exist, and reads its layout and sign-type string array from resource groups that have been reorganised. Other screens are being moved to the same conventions. This screen should compile again and should keep submitting order signatures exactly as it does today, including the validation-code path.

Right now HandleWriteActivity submits the signature to the server URL plus "/order/sign" through apiClient.post, in two places. One is inside the validation-code dialog callback, after the code is added as a StringBody. The other is the direct branch taken when no code is needed. onResponse logs with Logger.info and response.getInfo(). onCreate inflates ResourceIds.Layout.write_pad_new, and initViews reads ResourceIds.StringArrays.express_signture_type. The shared client and the resource holder have moved on. Sibling screens are being switched to call request on the client, log with Logger.d, read the text through ResponseBean.getMessage, and use the Layout2, Id2 and Color2 groups. This file has to follow suit or it will not compile.

The fix is mechanical. I switch both post calls to request and keep the same URL and params. The logger becomes Logger.d with getMessage. The layout moves to Layout2.write_pad_new and the array to Array2.express_signture_type. The view lookups in this file already use Id2, so they stay as they are. I am not changing the success handling, the refresh broadcast or the dialog flow. The one thing to watch is that the dialog branch and the direct branch must both use the new method. If the dialog one is missed, the validated path breaks on its own.

Other screens need the same treatment, and the rest of the project still needs a look. Also, getMessage may return null on some failures. That only affects the log line, since string concatenation copes with null. A quick check should confirm that a signature submits once both with and without a validation code, and that the sign-type list still shows its entries.